The SDK has no single call that says which id the user is known by. User attributes and the user-facing features need one stable id: the logged-in user's id when there is one, otherwise a device id that persists and stays the same across calls and restarts.

Today this class only answers whether the user is identified, through isUserIdentified and isIdentified. It probably already reads and writes stored keys, such as "ib_md5_uuid" for the logged-in user, but nothing turns them into one id. The new UserManager and the attribute lookup in CoreProvider both need that id. CoreProvider queries stored rows by it, so it must be persisted and not just generated in memory. That is why I put the logic here, next to the stored values, and not in UserManager's volatile field, which only remembers the last id handed out and would be lost when the process dies.

The logged-in id wins when it is non-null and non-empty. An empty string counts as missing. Otherwise I read "ib_uuid", and on first use I create a random UUID and write it back. Logging in does not erase the device id, so it is still there after logout. Two first calls racing could each create a different id; that probably needs a look.

Tests should pin down four things: the logged-in id is preferred, an empty logged-in id falls back to the device id, repeated calls return the same generated id, and that id ends up stored under "ib_uuid".